Nothing currently checks what happens when a paragraph that ends in inline markup such as a trailing `<br/>` gets split by a page break. If the paginator got this wrong, the next page could restart the paragraph, skip text, or lose the cut point. Add a test that pins down that the next page resumes exactly where the previous page stopped.

The existing paginator tests cover moving forward and back between pages and compare paragraph index, char offset and joined text. None of them builds a paragraph that ends in markup and is long enough to wrap across a page boundary. That case is worth guarding because the trailing markup probably changes the paragraph's raw length compared with its displayed text, so the offset stored at the cut could drift. I will fill all but one line of the page with `paragraphs(lineCount - 1)`. Then I append a long run of CJK characters ending in `<br/>`, followed by a few more paragraphs. Only the first wrapped line of the long paragraph can fit on the first page.

The test checks two things. The last line of the first page must be shorter than the full paragraph, which proves a cut actually happened. The cut line joined with the second page's first line must form a prefix of the paragraph, with nothing repeated and nothing dropped. Real line wrapping needs real text measurement, so I annotate the test with Robolectric's `GraphicsMode` NATIVE. The default graphics mode probably does not give realistic glyph widths. No production code changes.